A template's write-view toolbar is lost when the template is saved and opened again. The page-result cache time and browser background survive, but the write view's chosen toolbar buttons fall back to defaults. These buttons should be kept through saving and loading.

Today ReportWebAttr's readXML handles only the cacheValidateTime attribute and the Background element, and writeXML writes only those two. The webWrite settings object is never written or read, so a custom write toolbar disappears on the round trip. I'll add a WebWrite child element. When writing, I emit it only if webWrite isn't null. When reading, I fill a new WebWrite through reader.readXMLObject. For that, the page settings have to be XMLable. WebPage becomes XMLable and stores each toolbar widget as a Widget element naming its class. WebWrite probably gets that through WebPage, which still needs a check. On reading, the first widget creates a single ToolBarManager.

DefaultTemplateCellElement already has private code that writes and reads a Widget by class name. I'll move it into ReportXMLUtils as readWidget and writeWidget so cells and toolbars share one format and one failure rule. An unknown class is logged and left out rather than failing the load. The test should read a WebWrite holding one bogus class and two real buttons (ShowCellValue, DeleteRowButton), write it, read it again, and expect exactly two widgets. It should also check that a cell with an unknown widget class still ends up with no widget.